The device list screen and much of the app refer to the device registry as `DeviceManager2`, and to the list page's click handler as `ActionClickListener2`. Those numbered names say nothing about what each class does. `DeviceManager2` is also easy to confuse with `DeviceManager`. Give both meaningful names and update every reference, including the doc comments, so that newcomers can find their way. Behaviour must not change.

`DeviceListFragment` wires two views to `ActionClickListener2`: `ivMoreSetting` with kind 0 and `llAdd` with kind 1. It seeds its `DeviceListUpdater` from a copy of `DeviceManager2.devices.values()`. That class is really the registry. It holds the known devices, the `callbacks` set, the `listeners` list, `findDevice` and the current device. It sits right beside `DeviceManager`, and the fragment imports both. I am renaming it `DeviceRegistry`. `ActionClickListener2` only serves this fragment: kind 0 opens MoreActivity, and any other kind runs the Bluetooth, location and permission checks. I am renaming it `DeviceListClickListener`, which also separates it from the existing `ActionClickListener`.

Both are plain renames. There is no wrapper or alias, because keeping the old name around would preserve the confusion I want to remove. Every user has to move with it. That includes `DeviceListModel`, `HomeActivity`, `OtaUpgradeActivity`, `ActionClickListener.otaScreen`, `DeviceFindMarkerListener` and `LocationStampTest`. The Javadoc in `ParamHolder`, `SearchCallback`, `DeviceStateListener` and `DeviceListModel` also names the class, so it needs updating. Other files probably reference it too, so I will search the whole project. No logic changes. The existing tests, such as `LocationStampTest`, should compile against the new names and pass as before.